The start tests check "rejected protocol exits the game" and "other init failures don't exit" in two unrelated tests. The non-exit check could pass even if exiting were broken. I want one test that shows both outcomes side by side, so the distinction is pinned.

Right now StartTest has two such tests among others. rejectedProtocolExitsTheGame sets JosAppsClient.protocolAgreed to false, launches, and expects "exitgame()" in game(). initThatFailsForAnotherReasonNeitherRetriesAtOnceNorExits sets JosAppsClient.reachable to false and asserts only that "exitgame()" is absent. Its name also promises something about not retrying at once that it never checks. On its own, the absence check is weak: if exitgame() were never emitted at all, it would still pass.

I'll merge both into one test named for the real rule: an init failure exits the game only when the protocol is rejected. It first launches with reachable false and asserts no exit. It then launches again with protocolAgreed false and asserts the exit is there. Each flag stays restored in its own finally block. This relies on game() reflecting the second launch. I probably need to confirm that launch() resets or appends the game output in a way that makes the second assertion meaningful. No production code changes.